The saved-rail entity in the models package is a one-letter class named `R`. That name is cryptic, and in an Android app it is easily confused with the generated resource class `R`, especially in adapters that also touch layouts and bindings. I want it to carry a descriptive name that matches its Room table ("RailResponse") everywhere it is used: DAO, repository, view model, database declaration, the `Data` wrapper and both train-list adapters. Behaviour must not change.

Right now the Room entity for saved rail searches is declared as `data class R` with `@Entity(tableName = "RailResponse")`. Every consumer outside the models package imports `spire.whereismytrain.android.database.models.R`. That includes `TrainSearchListAdapter`, which types its `railList`, its `itemClicked` `MutableLiveData`, `setNewData` and the view holder's `setData` and click lambda against it. Any file that imports this `R` can no longer refer to the app's resource `R` without qualifying it, and a reader has to work out which `R` is meant. The table name is fixed explicitly in the annotation, so renaming the Kotlin class to `RailResponse` does not alter the table Room uses. I would still check the generated schema to be sure no migration is needed under `version = 1` with `exportSchema = false`.

A typealias would be smaller, but it keeps the confusing `R` alive, so I'd rather rename the class itself. I'd also move the file to match the new name. That means touching every reference: the `@Database` entities list, `RailResponseDao` signatures, the repository's flow and its insert/delete calls, the view model, `Data.r`, and both adapters. The data source and any fragments or binding layouts that declare a variable of this type probably need the same update, since data-binding `<variable type=...>` entries are strings and the compiler won't catch them in Kotlin. There is no behaviour to test beyond compiling and running the existing flows: insert, list and delete saved searches, and click rows in both lists.